In SelectGroupFragment, the `forward` helper takes its starting position as a parameter named `i`. That name says nothing about its purpose, and the KDoc above already talks about a "start index". Give the parameter a descriptive name so the helper is easier to read and maintain. Behaviour must not change.

Right now `forward(list, i = 0)` stores `i` into `mViewModel.forwardStartIndex` before calling `showForwardDialog`. The dialog's listener then resets `forwardStartIndex` to 0 and posts a `ForwardEvent` built from the list, `i`, the text, source, fragmentId and selected items. The listener captures `i` from the enclosing call, so the event carries the index that was passed in, not the reset value. A bare `i` reads like a loop counter and hides this meaning. The doc comment already calls it the start index, so `startIndex` matches the wording there.

I rename the parameter and update its two uses in the body: the `set` call and the `ForwardEvent` argument. The default of 0 stays. Callers that pass the index by position need no change. Any caller that passes it by name as `i =` would stop compiling, so I still need to search for named-argument calls. The rename should be behaviour-neutral, so I see nothing new for a test to pin down.